The details screen decodes the contact photo with its own stream-decode-and-close logic, which duplicates what the caller-info code already does. The contact bitmap should come from that one shared routine. That way both places behave the same and the copy goes away.

In ShowDetailsActivity I open the contact's photo stream and call BitmapFactory.decodeStream on it. Then I close the stream in a null-checked try/catch that prints any IOException. CallerInfo already has a private decode(InputStream) that returns null for a null stream. It also closes the stream after decoding. So the activity carries a second copy of the same routine. Rather than keep the two in step by hand, I'll make CallerInfo.decode public, give it a short doc comment saying the stream is closed afterward and null means no bitmap, and call it from the activity.

The null-stream case still returns null. The existing fallback then loads the pic_phonebook_no_image drawable, and that fallback stays untouched. With the close handled inside decode, the IOException import in the activity becomes unused and should go. I still need to check how decode handles a failed close. A test should pin down that a null stream falls back to the placeholder and that a valid stream yields a bitmap with the stream closed.